This group create/edit screen no longer matches the shared plug library the rest of the app has moved to. The avatar loader now lives in one image package, and the toolbar action hook in the base activity has one common name. This screen still uses the old image helper and the old hook name, so it either fails to build or its toolbar button silently does nothing. It should use the same avatar loader and action hook as the other group screens. In edit mode, the current avatar must still load rounded and still be reused when the user picks no new one.

Today the activity loads the group avatar in edit mode through ImageLoaderHelper.getInstance().loadRounded with ImageLoaderHelper.roundedOptions. Later, in validateInput, when no new avatar was picked, it rebuilds a memory cache key with MemoryCacheUtils.generateKey and reads the bitmap back from ImageLoaderHelper's imageLoader memory cache to PNG-encode it. The toolbar action is handled by overriding onActionClick, which calls submitGroup("group.edit") when group is non-null. The neighbouring screens now import AvatarLoader from io.chgocn.plug.image, not from util, common, app, helper or core. GroupReportActivity and GroupAddActivity override submit instead of onActionClick or onCreateClick. So the base activity's hook is probably now submit, and this class's @Override would no longer compile.

I switch this class to AvatarLoader from the image package, using its loadRounded and its ROUNDED_OPTIONS constant. The part that needs care is that the cached bitmap is found again only if the same loader instance both loads and looks up the avatar. The load in the edit setup and the memory cache read in validateInput must therefore move together. If only one moved, the lookup would miss and the edit path would probably lose the existing avatar. I could keep a thin ImageLoaderHelper shim that delegates, but every other screen points straight at the image package, so a shim would only keep two names alive. I rename the override to submit and keep super.submit() first, as the other screens do. I also fix the comment that says groupid is sent only from onActionClick.

A test should pin down three things. In edit mode with no new avatar picked, the cache lookup still returns the bitmap loaded at startup, so an encoded avatar is sent. Pressing the toolbar action reaches submitGroup("group.edit") when a group is being edited. The rounded avatar still renders. The rest of the build still needs a check for any remaining references to the old helper.